The HXJ credential and lock-job pages, such as temporary and period passwords, NB and Wi-Fi configuration, keep a loading dialog spinning for as long as the page is open. Robolectric tests on these pages never settle, so these jobs have no screen tests today. The test steps need a way to open such a page and also to reach a credential's add form with the common fields already filled in.

Right now HxjSteps has manage(), which opens home(), starts the device-manage activity for an ability via hxj.startDeviceMangeAbilityActivity, and calls AppStart.follow(). On the HXJ job pages the loading dialog animates forever, so frames keep being scheduled and the looper probably never goes idle. My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) only after home() returns. The home screen still needs frames to come up. Pausing before anything is drawn would likely break it, and pausing inside each test would repeat that ordering everywhere. I keep manage() as it is, because non-spinning pages still rely on live frames.

Most credential tests start the same way. They wait for the list's add button, tap it, wait for the submit button, and type a user name and an ID number into mEtUserName and mEtZhengJianHaoMa. I am putting that sequence in one form() step built on pausedManage() and TtSteps.until. The pause is static and outlives a test in the same JVM, so every test class has to unpause in an @After, with one job per class. The tests should check both what shows on screen and the rows the server stores.